The editor save-button tests have to reach into the click debounce to work: one waits on the real wall clock until more than 500 ms have passed since the button's last recorded click, others reset that timestamp to zero before tapping. Saving should be testable with a plain tap, without depending on debounce internals or real time.

Today `savedFile` reads `getLastClickTime` on `second_label` and busy-waits until `System.currentTimeMillis()` is more than 500 ms past it. Only then does it tap save and wait for the "证件照已保存到相册" toast. The two sibling `save` helpers take the other route and call `setLastClickTime(0)` on the view before tapping. Both approaches exist because the debounce runs on the real clock, so Robolectric's controlled clock cannot move it forward. That makes the tests slow and tied to how the widget stores its timestamp.

I want every helper to just `tap` the button and then wait for the expected toast. That only works if the debounce change alongside this no longer swallows the first tap on a fresh screen. I still need to check the widget code to confirm that. I also need to check whether any test calls `savedFile` or `save` twice in quick succession on the same editor, because a remaining debounce could drop the second tap. Once the three widget imports are no longer used in these test files, I drop them. The tests should still pin down that the success toast appears. They should also check that exactly one new file lands in Pictures and that its bytes at offset 1 spell "PNG".